The builder and mapper factories take maps whose values are raw `Provider`s, so nothing says what each provider yields. Callers need casts, and mismatches go unnoticed at compile time. The carousel block view builder factory should declare that its map values provide `ComposableBuilder`s.

Right now `CarouselBlockViewBuilder_Factory.newInstance` accepts a `Map<Class<? extends ViewBlueprint>, Provider>` and passes it straight to the `CarouselBlockViewBuilder` constructor. The raw `Provider` drops the element type. Anything that reads from the map gets back an untyped object and has to cast it to a builder, and a wrongly typed binding would only fail at runtime. The fix is to parameterize the value as `Provider<ComposableBuilder>` and import `ComposableBuilder` from the builder package.

I could use a wildcard `Provider<?>`, as `AtomFragment_MembersInjector` does. That would not tell the carousel builder what it gets, though. The concrete type matches what the sibling factories use for their view builders: `BasicPageViewBuilder`, `MainSpaceViewBuilder` and `HorizontalScrollBlockViewBuilder`. The `CarouselBlockViewBuilder` constructor probably has to declare the same parameter type, or this call will not compile. That still needs a look. The field and `get()` path should be checked too. A compile-level test should pin down that a typed map passes through to the builder unchanged.